Two problems exist in the Torch360 ad wrapper. First, if the SDK reports a successful load but returns an empty or null list, we still tell our listener the ad loaded, even though no native ad exists to show. Callers then treat a non-ad as ready. That case should count as a load failure. Second, click reporting passes stale or missing tap coordinates. The down and up points are only captured after a click has already happened, so the first click carries no position. The click should report the tap that produced it.

In onAdLoadSuccess I only assign mTorchNativeAd when the list is non-empty. Then I always call adParamers.listener.onADLoaded. With a null or empty list, mTorchNativeAd stays null, and the listener is told the load succeeded. Every later call quietly does nothing because of the null checks. The fix is an else branch that calls onAdFailed with a short message and returns, so onADLoaded fires only when an ad is actually held.

The click problem comes from where the touch listener gets installed. onClicked calls setOnTouchListener on adContainer and, in the same call, uses downPoint and upPoint. So at the first click those fields are still unset, and on later clicks they come from the tap before. Installing the listener again on every click adds nothing. The listener should be in place before any click, and onExposured is the natural point: it runs when the container is shown, which comes before any click. I'll move the same listener there and keep its return false so events still reach other handlers. onClicked then just reads the recorded points. I'll reword the comments in both methods to say where the points come from. onExposured still returns true when no ad is loaded, and I'm leaving that alone.

One edge case: if a host calls onClicked without calling onExposured first, the points will still be unset. That looks like caller misuse to me, but it deserves a check. For tests, I'd cover two things. An empty or null load should trigger onAdFailed and never onADLoaded. After onExposured, a down/up sequence on the container should leave those exact coordinates in downPoint and upPoint before onClicked reads them.